The personal media-collection form no longer matches the shared widget and utility code it depends on. Other parts of the project have moved to renamed APIs: the text-change watcher, the theme accessor on AppThemeInstance, and the description formatter in NumberFormatUtils. McPersonalFragment still refers to the old names, so it fails to build against the current libraries. It needs to work with the current API surface, the same way the company and government forms now do, without any change in behaviour. The submit-button colouring, the input listeners and the prefilled description should all work as before.

McPersonalFragment currently implements InputWatcher.Listener. In initData it attaches a new InputWatcher to mediaNameEdit, phoneCodeEdit, summaryEdit, realNameEdit and idCardEdit, passing the fragment as the callback. To colour the enabled submit button it reads the login button colour through AppThemeInstance.getInstance().getThemeConfig().getStyle().getPersonal().getLoginBtn(). When the media detail has a createWay other than 1, it fills summaryEdit from NumberFormatUtils.formatText on the description. The sibling forms now use TextChangeWatcher, NumberFormatUtils.format and similar renamed helpers. The old names here are what keep this file from compiling against the current widget and utility classes.

The need is alignment, not new behaviour. The watcher used here is the same watcher already imported by McGovernmentFragment, TextChangeWatcher, whose callback interface is OnTextChangeListener. The fragment's implements clause has to name that interface. Each of the five addTextChangedListener calls has to build a TextChangeWatcher with the same edit text and the fragment as listener. The callback method the fragment already overrides also needs checking against the new interface signature. If the method name or parameters differ, it must be renamed or adjusted, or the class will not satisfy the interface. That method lives outside the hunks I am touching, so I still need to look at it.

Two places read the theme colour: the branch that enables btnSubmit and the later check that enables it when mediaNameEdit is non-empty. Both need the accessor changed from getThemeConfig to getAppTheme. The rest of the chain, getStyle, getPersonal and getLoginBtn, stays as it is. I could cache the theme in a local or a helper, but I prefer to keep the edit to a direct rename. That keeps it consistent with the sibling fragments and easy to review. The GradientDrawable cast stays as it is, along with its documented ClassCastException risk.

For the description, NumberFormatUtils.formatText becomes NumberFormatUtils.format. This matches what the company and government fragments now call for their summary fields. The guard around it does not change: the text is only set when the description is non-empty and createWay is not 1.

Edge cases are the same as today, provided the new watcher dispatches the same events. If TextChangeWatcher fires its callback at a different point, the enabled state of the submit button could lag. Examples would be after-text-changed versus on-text-changed, or passing a different view argument. I should confirm its contract matches what InputWatcher did. I should also make sure format treats the description the same way formatText did, so existing descriptions render unchanged. The other imports here, OptionsPickerBuilder and OptionsPickerView, already point at the pickerview library and need nothing.

A test should pin down a few things. Typing into each of the five edits must still re-evaluate the submit button. The button must become enabled and use the theme's login colour once the required fields are filled. A stored description must still prefill summaryEdit for createWay values other than 1, and must not be prefilled for createWay 1. At minimum, the module must compile with no remaining references to InputWatcher, getThemeConfig or formatText.